Image loading code in DynamicImageViewPagerAdapter refers to Glide types through unclear single-letter names (g_2, b, c) instead of Glide's real SimpleTarget, GlideDrawable and GlideAnimation. Other Glide targets across the app are moving to the real names too. The adapter should use the readable Glide API, so the code is understandable and consistent with the rest.

Today the adapter builds an anonymous target of type g_2<b> for file-URI pages. Its onResourceReady takes a b resource and a c<? super b> transition, and sets the resource as the ImageView drawable when lImageView is non-null. The names are unclear: nothing in the file says that g_2 is Glide's SimpleTarget, b its GlideDrawable, or c its GlideAnimation. The same mapping is being applied in the other target classes and in the load task that calls Glide.with(...).load(...).override(...).into(...). So I swap the three imports for the real com.bumptech.glide classes and retype the anonymous SimpleTarget<GlideDrawable> and its callback parameters.

I keep the bounded wildcard GlideAnimation<? super GlideDrawable>, so the override still matches SimpleTarget's generic signature. That avoids the raw-type form some sibling classes use. The null check on lImageView and the setImageDrawable call stay as they are, because GlideDrawable is a Drawable. The rest of the file still needs a look for any remaining d.c.a references. A compile of the whole module is the real check. Beyond that, a test should confirm that a loaded file-URI page still shows its image.